In the Glossary XML loader, the variable that holds the current element's name is called `itm`. The name says nothing, and in a parser that switches on tags, reads text and decides when to save a phrase, a reader has to trace the code to learn what it holds. Please give it a descriptive name, and update the comment that refers to it, so the parsing loop reads plainly. Behaviour must not change: the same phrases, direction flags and created/modified dates must come out of the same input. This belongs with similar naming cleanups elsewhere in the codebase.

The parsing method keeps one local string, `itm`. It is set from `xpp.getName()` on every START_TAG and cleared to null on every END_TAG. In between, it drives three decisions. On a start tag it selects between phrase, phrase2 and the two direction markers. On text it routes the value to `_created`, `_modified` or `ph.value`. On an end tag it decides whether `ph.save()` runs. Because any nested end tag clears it, a phrase is saved only when its element has no children. The comment in the END_TAG branch explains this and names the variable directly. What the variable holds is the name of the most recently opened tag that has not yet been closed by any end tag, and `itm` conveys none of that.

I'm renaming it to `tagName`, which matches what it holds and what the comparisons check. I'm not restructuring it into a tag stack or a depth counter. The clearing on nested end tags is the behaviour the comment describes, and the comparisons and switch layout stay as they are, so this remains a pure rename. The END_TAG comment has to change with it, because it mentions the variable by name. The other comments, about the reused Phrase instance, parseInt failing without an id, the date format and the direction markers, say nothing about the variable and stay as they are.

The risks are a reference I miss or a clash with an existing name. A missed reference would fail to compile, so I'll check that nothing else in the method is already called `tagName`. The variable is local, so no callers are affected. A test should load a small glossary that contains a phrase, a phrase2 with id, file and type2, both direction markers, and created and modified dates. It should assert the saved phrases, their reversed flags and the parsed dates, and include a phrase with a child element to confirm it still isn't saved.